In the wallet home list, a row whose entry has a blank image name sometimes shows another entry's picture. This happens because recycled rows keep the image they showed before. A row with no image name should show no image, so the list never shows wrong pictures while scrolling.

In onBindViewHolder, the adapter looks up the model for dates.get(position) and calls Glide to load Constants.EVENT_PREFIX plus ImageName into holder.image, but only when the trimmed ImageName is non-empty. When the name is blank it does nothing. The comment even says the holder keeps whatever image it showed before. Because RecyclerView reuses holders, a row bound earlier to an entry with an image carries that bitmap into a row that should have none. A still-running Glide request for the old position could also finish and overwrite it.

The fix is an else branch that calls Glide.with(thiz).clear(holder.image). I prefer that over setImageDrawable(null), because clear also cancels any pending request aimed at that view and lets Glide release the resource. I also update the comment to match. A test should bind a holder first to an entry with an image, then to one with a blank or whitespace-only name, and check that the view ends up empty.